Several views, including TwoButtonDialog, set visibility with bare integers such as 8, 4 and 0. Comments have to explain that these mean GONE, INVISIBLE and VISIBLE. The calls should state their intent directly, so readers don't need to decode numbers or depend on those comments.

In TwoButtonDialog.onViewCreated, an empty title calls binding.textTitle.setVisibility(8), and a comment explains that 8 is View.GONE. An empty content likewise hides textContent with 8 and then sizes the title from R.dimen.dialog_title_text_size. The literal works, but the meaning lives only in the comment. I'll use View.GONE instead. Behaviour stays the same, and the comment can lose its parenthetical. The class already refers to TypedValue and takes a View parameter in onViewCreated, so View is probably imported already. I still need to check that. The other adapters and fragments have the same pattern, and UserDataAdapterOld needs a new android.view.View import. In CategorySpinnerAdapter the stray "Visibility 4 (INVISIBLE)" comment is worth a glance, but it is outside this file. A test should confirm that an empty title or content still leaves the view GONE, not INVISIBLE.